When a user's custom chat bubble comes with only a stretch-style image URL and no primary bubble URL, the chat hall shows a blank or default background instead of the user's bubble. The custom bubble should display whenever either image URL is available.

At present, when the custom-bubble branch runs, `MCommonTUtils.setNinePathImage` always gets `bubbleUrl`. The `else` branch appears to be reached when a custom bubble exists, but `bubbleUrl` may still be empty while `bubbleStretchUrl` holds the image. In that case the helper gets an empty URL and probably falls back to `localBgRes`, so the user's bubble never appears. My fix keeps `bubbleUrl` as the preferred source and falls back to `bubbleStretchUrl` only when `bubbleUrl` is empty. That is a narrower change than rewriting the surrounding condition that decides between local and custom resources, and it leaves the local-resource path and the padding setup after it unchanged.

The voice-room message class shows the same gap with `aBg` and `bBg`, so I'm applying the same fallback there too. If both URLs are empty, the helper still gets an empty string. Whether it then uses `localBgRes` cleanly needs a look. A test should cover three cases: only the stretch URL set, only the primary URL set, and the primary URL winning when both are set.